In TeasearLikePresenter, the flag that says whether storage permission was already requested is named as if it were about recording permission. This misleads anyone reading the tutorial-finished check. The name should match what is actually checked, with no change in behaviour.

The chain zips the tutorial step with permissionsRepository.checkPermissionRequested(Permission.Storage), then with the tutorial type. In doOnSuccess the pair is destructured into tutorialStep and a boolean called wasRecordingPermissionRequested. That boolean is the result of the storage check, and the comment above isTutorialFinished already says "once storage permission has been requested". The variable name contradicts both the source of the value and the comment. That invites someone to "fix" the logic by switching the check to a recording permission, or to read the finished condition wrongly.

The smallest correct fix is to rename the destructured local to wasStoragePermissionRequested and use it in the isTutorialFinished expression. I am not changing the permission being queried, because the comment makes storage the intended one. Since this is a local rename, behaviour and the condition (COMPLETED or already requested) stay identical. A test only needs to confirm that a requested storage permission still marks the tutorial finished when passed to NewMainMenu.